Swiping a timer row is supposed to remove that timer from its day list and clear and deactivate it on the device. The swipe handler's own comment promises that it uses the row's position only while the row is still bound to the adapter the list is showing, and otherwise -1. Today it takes the position without checking which adapter the row belongs to. A row left over from an earlier or different adapter could therefore give a position that does not match the list on screen. The swipe should only act on a position that belongs to the shown adapter.

In onSwiped, effectivePos currently comes straight from viewHolder.bindingAdapterPosition. That value is relative to whatever adapter bound the holder. Nothing compares that adapter with recyclerView.adapter, so the comment above it ("only while the holder is still bound to the adapter the recycler shows") is not enforced. The null check on recyclerView.getAdapter() comes only after the position is read. If the holder was bound by another adapter, for example after the list's adapter was swapped, the position could point at the wrong entry in the day list.

I'll make effectivePos -1 in each of these cases: the holder has no bindingAdapter, the recycler has no adapter, absoluteAdapterPosition is -1, or the holder's bindingAdapter is not the same object as recyclerView.adapter. Only when all of these pass does it take absoluteAdapterPosition. When the holder's bindingAdapter is the recycler's own adapter, the absolute and binding positions should be the same, so I get the value I want and the identity check becomes the real guard. I'm keeping the later getAdapter() == null early return as it is. Whatever uses effectivePos further down probably already handles -1, but that still needs a look so a mismatched holder doesn't index the list.

The rest is cosmetic. I'm moving the RecyclerView import, shortening the class doc to "On swipe", adding a comment noting that the swipe directions are left or right, and putting onChildDraw's trailing parameters on one line. A test should cover three cases. A holder bound to the recycler's current adapter gives its position and its timer is removed. A holder whose bindingAdapter differs from recyclerView.adapter gives -1 and no timer is removed or cleared. A holder with no position, which reads as -1, changes nothing either.